The find-challenger activity has several names that make it hard to read and maintain. The dim overlay behind the help hint is held in a field called just `v`. The back-press dialog builder is named with a doubled "Get". The wait-text parameter is a bare `t`. An error dialog local is called `message1`. Launching the online challenge also casts the user to Serializable for no clear reason. I want these names to say what they hold and the redundant cast gone, with no change in behaviour: same help overlay, same back-press dialog, same extras passed to the challenge screen.

Several names in this activity hide intent. The field `v` holds the full-screen dim view returned by `SplashScreen.getView(this)`. `testShowHelpOne` adds it to `lay_parent` when `NEED_SHOW_HELP_PLAY_ONLINE` is still true. The paid-search path removes it and hides it, and `onClick` hides it and clears its listener when the user taps elsewhere. A single letter next to a clearly named `viewHelp` makes those call sites hard to follow, so I'll call it `viewDim`. The name says what the view is for, and it pairs with `viewHelp`.

`getGetNewBottomDialog` is only called from `onBackPressed`, and the doubled "Get" reads like a typo. I'll rename it to `getNewBottomDialog`. It is private, so the activity is the only caller to update. In `changeWaitProgressing`, the parameter `t` becomes `text`. The body uses it in two places: once to start the dot-animation thread when `textWait` is null, and once to swap the text and reset the `text_wait` tag to 0. In the Firestore failure branch, `message1` becomes `dialogMessage`. It's a local used only for the very next `show` call. None of these renames touch logic, and the thread still runs until `textWait` is set to null.

The one change that can affect compiled behaviour is in `startChallengeOnline`. There, `user_data as Serializable` is passed to `putExtra("extraCountry", ...)`. If `UserThisApp` already implements Serializable, the cast does nothing and removing it resolves to the same `putExtra(String, Serializable)` overload. That also makes the `java.io.Serializable` import unused. I'm assuming the type implements Serializable, and I still need to confirm it by opening `UserThisApp`. If it also implemented Parcelable, dropping the cast would make the call ambiguous or switch it to the Parcelable overload. The receiving activity probably reads the extra with a Serializable getter, so it would then break. If the class turns out to implement neither, the cast is what currently lets this compile, and it would fail at runtime anyway. In that case I'd keep the cast and leave that question for separate work.

I'm keeping this a pure rename rather than also reworking the overlay handling or the dot-animation thread. Those have their own quirks, but changing them here would mix behaviour changes into a readability pass and make review harder. I'm also leaving constants like `NEED_SHOW_HELP_PLAY_ONLINE` and `TIME_END_WAIT` and the `"extraCountry"` key untouched. The key is a contract with the receiving activity, and its name is beyond what this task is about.

Everything else stays internal to this class. All the renamed members are private or local, so no other file should need edits. The build itself confirms every reference to `v`, the old dialog method and `t` was caught: a leftover would fail to compile rather than silently bind to something else. The exception is any reference to `v`, not only `this.v?.` inside `onClick`. If anything in the superclass were also named `v`, a missed reference could still resolve to it, so I'll search the file after renaming to be sure.

For verification, this is mostly a manual check. On a fresh install the help overlay and dim view appear, and tapping outside the button hides both. Starting a paid search removes them and stores the flag as false. Back press still shows the exit bottom sheet. Starting an online challenge still delivers the user extra intact. An instrumented test that launches the challenge activity and asserts that the `"extraCountry"` extra deserializes to an equal `UserThisApp` would pin down the one spot where overload resolution matters.